The batch list screen paints its light grey window background through an unclearly named helper, `c_2.c`, imported from `x`. Other activities are moving to a single standard way of resolving colours. This screen should resolve `R.color.order_color_F3F3F3` the standard way, so the code is readable and consistent across modules, and the background should look the same as before.

Right now `initView` wraps `c_2.c(this, R.color.order_color_F3F3F3)` in a `ColorDrawable` and sets it as the window background. That call reads as a context-plus-resource colour lookup, but the name tells a reader nothing. Sibling activities across the project are switching the same kind of window-background lookup to `androidx.core.content.ContextCompat.getColor`. I'll do the same here: change the import and the call and keep everything else in `initView`. `ContextCompat` is the documented, version-aware way to resolve a colour resource, so this reads better than keeping or renaming the local helper.

The catch is that I'm assuming `c_2.c` really returns the resolved colour int, the same as `getColor`. I should confirm that before relying on it.

Once `c_2` has no callers, its import goes away. Other uses of `x.c_2` elsewhere still need a look. The fragment transaction that follows, with `.m()`/`.b(...)` and the `e0.b_2` import, is a separate concern and I'll leave it alone.

A check should confirm the window background still resolves to the F3F3F3 colour resource.